In the attachment list, the title shown for a file with type 0 can differ from the name the file is saved under. The shown title always gets the last dot-separated piece of the URL appended, but the download click handler only uses that piece when it is short. The shown title should match the saved name. Separately, the "no attachment" row should not respond to taps.

For type 0 with a non-empty URL, the code splits getFileURL() on dots and always appends the last piece to strTitleText. The existing comment says that, unlike the click handler, this code appends the last piece with no length check, so a URL whose tail is long (probably not a real extension) shows a title the saved file will not have. I'll mirror that rule here by appending only when the last piece's length is under 10. Then the two places agree without restructuring. A test should pin down both sides of the bound: a 9-character tail is appended and a 10-character tail is not. The empty-URL case is untouched.

For the equals_no_attachment branch, the row only loses all its paint flags, the underline among them. Because views are recycled, a listener set on layoutTitle for another row probably stays attached. So in that branch I'll clear the listener on layoutTitle, so tapping "no attachment" does nothing. Where the listener is set elsewhere still needs a check so other rows get theirs back.